The comments screen's view model no longer compiles. When it builds request parameters for loading comments, editing a comment and toggling a comment's status, it reads the ad ID, owner user ID, comment ID and comment text from observable fields. Those values can be null, but the request maps only accept non-null strings. The project needs to build again, with the same values still sent to the server.

In `CommentsAdvancedVM`, each request builds a `HashMap<String, String>` and puts values straight from `adID.get()`, `userID.get()`, `commentID.get()` and `commentEditTextField.get()` into it. Those getters return nullable strings, so the assignments fail to type-check. The same pattern appears in the ad detail and analytics view models, and in fragment navigation arguments, so I'm fixing it the same way in all of them. I'm converting each read with `.toString()`. The fragment already does this in places, such as `viewModel.adID.get().toString()`, so this matches. I considered `!!`, but it would crash on an unset field. An elvis default would also work, but it would depart from the existing style. The status toggle takes `commentID` as a plain String parameter, so that line needs no change.

There is one edge case. If a field is actually null, `toString()` sends the text "null" rather than an empty value. A comment in the ad detail view model says an unset adID sends an empty id, so I should check that these fields start out as "" and not null. A test should check that the request maps hold the exact field values for the load, edit and status calls. It should also pin down what happens when a field was never set.